The main tabbed activity calls its libraries through short, unclear names: EasyPermissions callbacks, Glide loading, Flurry event logging, the ViewPager adapter, the fragment manager and the TabLayout listener and tab methods. Those names are not part of the libraries' public APIs, so the screen does not build against the published AndroidX, Material, Glide, Flurry and EasyPermissions artifacts. It is also hard to read or maintain. The class should use each library's documented names, and the contact-permission check should use the name the helper actually exposes. Behaviour must stay exactly as it is: tabs, bottom bar, dialogs and analytics events.

Right now Main2Activity implements an interface called `pub.devrel.easypermissions.b_2.a_2` and overrides two methods, `C` and `f`, that take a request code and a permission list. Its pager adapter extends a class `j` from `androidx.fragment.app`, overrides `u(int)` and `e()`, and is built with a manager taken from `P()`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` that receive a `TabLayout.g_2`. Glide is reached through `c_2.w(this).i().B0(...).z0(...)` and Flurry through `b_2.d(...)`. None of these resolve against the real library jars, so nothing here compiles and no reader can tell what each call is meant to do. The fix is to map every one of them to its documented counterpart without changing what the code does.

Most of the mappings are clear from how each call is used. The adapter is a `FragmentPagerAdapter`. It takes a `FragmentManager` from `getSupportFragmentManager()`, returns pages from `getItem` and reports 3 from `getCount`, and the settings page's more-click calls `setCurrentItem(1, true)`. The Glide chain loads the `hi_eye` drawable as a GIF into `gifView`, so it becomes `Glide.with(this).asGif().load(...).into(...)`. Every Flurry call passes an event name and a map, which is `FlurryAgent.logEvent`. The tab loop becomes `getTabAt(i)` and `setCustomView(...)`. The tab callbacks use `getCustomView()` to reach the red-dot view, and the branch uses `getPosition()`. I'll update the inline comment that mentions `f()` so it names `getPosition()` too.

The one mapping I have to think through is the tab listener, because its three methods carry no meaning in their names. The `b` method hides the bottom bar for position 0, shows it otherwise and makes the dot visible, so it can only be `onTabSelected`. `c` hides the dot, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. If I swapped these, the code would still compile, but the dot and the bottom bar would go wrong. The permission callbacks follow the same reasoning. The one that shows the "camera permission denied" toast for request code 11 is `onPermissionsDenied`, and the empty one is `onPermissionsGranted`. That matches how the camera activity uses them, where granting opens the fragment.

`ContactHelper.isPermissionGranted()` appears in both `finish()` and the dialog check. Other screens call `ContactHelper.hasPermissions()` for the same test, so I'll switch to that name. I still need to confirm the helper has no other overload that means something different. `NotificationPermissionHelper.openAppSettings` is already the name used here, so it stays as is.

Other activities and fragments use these same library calls and need the same renaming for the project to build, including the camera activity and the theme preview screen. That is outside this class, but I should check that nothing here depends on an old name that still exists somewhere else. Everything that isn't a library call stays the same: the 200 ms and 500 ms delays, the `trigger_ad_show` switch that makes the entry INVISIBLE, the offscreen page limit of 3 and the start on position 1.

A test should pin down the behaviour, since the renames themselves are checked by the compiler. Selecting tab 0 should hide the bottom bar, and selecting another tab should show it. Only the selected tab's dot should be visible. The adapter should report three pages, with the fixed fragments at positions 0 and 1. A denial with request code 11 should show the toast. `finish()` should log the success events only when the matching dialog exists and its setting is on.